The chat SDK's registration and shop addresses are fixed to a private LAN host and a fixed shop domain. So consult chats can't reach whatever server the app is configured for, tests included. Both should follow the app's own configured server.

Today ChatSdk sets onlineRegUrl to a hardcoded private-network address ending in OnlineReg, and shopUrl to a fixed https shop domain. Neither depends on how the app is set up. The app already has a configured base server, which UrlConfig.getBaseUrl exposes. Pointing the app elsewhere, such as at a local stub server in a Robolectric test, doesn't redirect chat at all. A test that opens a consult, sends a message, polls for the robot's reply and downloads a file needs every request to hit that one server.

I'll build both fields from UrlConfig.getBaseUrl(), appending "OnlineReg" and "shop" directly with no added slash. That assumes the base URL ends with a slash, which I should check. The company's bsPath still comes from the init reply. I'm keeping configsPath and initPath as they are. These are field initialisers, so the base URL has to be set before ChatSdk is constructed. The test should show that sending succeeds, the reply lands in the dialog records, and the download matches the stub file's size.